The booking fragments have names that mislead anyone reading or changing them. The fourth option view is called `foue`, the card adapter is `tadapter`, and the Volley callbacks are `try_lis` and `try_err`. The worst one is in the emergency booking fragment. The random number we send as `receipt_id` and pass on as RECEIPTID sits in a field called `orderId`. The server's real order id sits in `orderIdStr`. Meanwhile a `receiptId` field is declared there and never used. This makes it easy to mix up the two ids that go to payment. I want the names to say what the values are, with no change in behaviour.

Today `VechFragment` draws a random number in `onCreateView` with `ServiceUtility.randInt(0, 9999999)` and stores it in `orderId`. `getParams` then posts that value under the form key `receipt_id`, and the success listener passes it to `PaymentActivity` as the RECEIPTID extra. The server's answer is parsed with `optString("order_id")` into a local called `orderIdStr`, and that becomes the ORDERID extra. A `receiptId` field is declared next to `orderId`, but nothing in this fragment appears to read or write it. So the field named for the receipt is empty, the field named for the order holds the receipt, and the real order id has an awkward suffix. Anyone tracing why payment gets the wrong id would start in the wrong place.

The fix is to rename things, not restructure them. I'll store the random value in the existing `receiptId` field and drop `orderId` as a field. That frees the name `orderId` for the local in the listener that holds the server's `order_id`. If I kept the field and only renamed the local, the local `orderId` would shadow the field inside `onResponse`. That is exactly the kind of trap I'm trying to remove, so the field has to go. `LocalFragment` has the same pair of fields and the same misuse, so it gets the same treatment.

The other names get cleaned up at the same time. `foue` becomes `four` in this fragment, `LocalFragment`, `OutstaionFragment` and `RentFragment`, and `selectfoue` becomes `selectfour`. `tadapter` becomes `cardAdapter` everywhere it appears. In this fragment that includes `getPriceData`, where a fresh adapter is built per pricing, and `showFare`. `try_lis` and `try_err` become `orderIdListener` and `orderIdErrorListener`, because that is what they handle: the response of the order id service. The `onPageSelected` parameter `i` becomes `position` so it matches `showFare(int position)`. One comment in `OutstaionFragment` only explained that the preference key "four" differs from the field name `foue`. It no longer has anything to explain and can go.

Everything that leaves the code has to stay exactly as it is: the preference keys "one" to "four", the layout ids such as `R.id.four` and `R.id.local_four`, the POST field names `amount` and `receipt_id`, and the intent extra keys. The one strange-looking spelling I'm not touching is the class name `OutstaionFragment`. Renaming a class means changing references elsewhere, such as fragment setup and maybe the manifest, so it is a separate job. `foue` is a public field, so other classes might reach it directly. I need to search the project before renaming it, and I also need to check that nothing outside reads `orderId` on these fragments.

The renaming must not change which value goes where. The same random string must still be what `getParams` posts as `receipt_id` and what the listener puts in RECEIPTID. That holds because both read the `receiptId` field, which is assigned once per view creation. ORDERID must still come from the server response, including the empty string that `optString` returns when the key is missing. `amount` is still read when Volley calls `getParams`, so the fare shown by `showFare` is the fare sent.

A test should pin down three things. The `receipt_id` form field must equal the RECEIPTID extra. ORDERID must equal the response's `order_id`, not the random receipt. And AMOUNT must match the price of the selected card. If the mapping of the two ids ever flips back, that test fails. Beyond that, the build compiling across all four fragments is the main check for a rename like this.